The game screen crashes when the server returns more game categories than there are category icons; the comment notes that more than eight categories throw an IndexOutOfBoundsException. A failed response also wipes the existing category titles. The screen should show every category the server sends, reusing icons when it runs out, and should keep the current titles when a refresh fails.

At the moment httpCallback empties titleList before it checks the response. On a non-zero code the list stays empty, even though nothing new is built and the list most likely still backs what the user sees. Inside the success branch, each category gets listImage.get(i), so any index past the end of listImage crashes. I want the clear moved into the code == 0 branch, next to where fragmentList is rebuilt. That way a failed refresh keeps the old titles, and a successful one still avoids adding titles twice. I'll reword the field comment to say "successful".

For the icons, I'll take listImage.get(i % listImage.size()). This cycles through the icons again and keeps every category visible. The other option the code hints at is stopping the loop at listImage.size(), but that would quietly drop categories the server sent. The modulo fails if listImage is empty, so I should check that it always holds icons. Tests should cover a response with more categories than icons (no crash, the icons repeat) and a non-zero code after a good load (titleList unchanged).